The Google credentials fragment no longer lines up with the shared OAuth login base and the OAuth2 parameter builder. The Facebook and Twitter login screens already follow the renamed contract. The Google screen needs to match it too, so that its sign-out override, its embedded login web view id and its token-endpoint setting keep working with the base fragment.

Right now `AbstractGoogleCredentialsFragment` overrides `signOutInBackground3(OAuth2Token)`. Its `createTertiaryView` gives the `OAuth2WebView` the id `R.id.oauth2_callback` and builds `OAuth2Params` with `.tokenUrl(...)`. The Facebook fragment and the Twitter activity in this same effort override `performSignOut`, `fetchEmail`, `checkOrRefreshToken` and `createSettings`. Facebook tags its web view with `R.id.abstract_oauth_login_fragment_web_view`. The Google activity's builder calls are now `accessTokenUrl(...)`, `redirectUri(...)` and so on. So the base class's abstract sign-out hook is probably `performSignOut` now. With `@Override` on the old name, this fragment won't compile. The base fragment most likely finds the web view by that shared id, so `oauth2_callback` would leave the Google view unreachable.

I'll rename the override to `performSignOut`. Its body stays as it is: it looks up the provider for `GoogleOAuthUrls.authV2Url` and passes `HttpResponseException` on. I'll switch the view id to the shared one and use `accessTokenUrl` for the v4 token endpoint. The redirect URI stays `urn:ietf:wg:oauth:2.0:oob` here, even though the activity moves to a different redirect. I still need to check whether the other overrides in this class match the base's renamed hooks. A test should confirm that sign-out goes through `performSignOut` and that the base can find the web view by the shared id.